Adding several position files at once to the rollout viewer still uses the old job list panel, message bundle and list-changed notification, which the other add and remove paths are dropping. Batch-added files should be queued for rollout and shown in the job tree the same way as every other added job.

Right now AddFilesJob loops over the files and calls ActionDispatcher.loadPosition on each one. If that returns false, it formats the ProblemWithPosition text with the file name and never queues the item. On success it builds the job with RolloutFactory.createJob, names it after the file, adds it to window.jobs and hands it to jobListPanel.addJob. After the loop, PositionDialog.jobListChanged runs once. AddPositionJob, AddRolloutFileJob and JobRemovedTask are all moving to the reworked PositionDialog members: resources for strings, rolloutManager.schedule for queuing, and sortTree for the refresh. This class has to follow, or it will call members that are going away and batch adds will behave differently from single adds.

I'm keeping the structure as it is and only swapping the calls. Failed files still get the error and are skipped. The refresh still fires once for the whole batch, even when every file fails or the array is empty. The rest of PositionDialog's callers probably still need a look. A test should pin down that each file that loads becomes a scheduled job named after its file, and that a failing file is left out of window.jobs.